Only the tag search now uses the track list screen, and its tracks are always `MusicTrack` values. The list code, the player's item builder and the label helper still carry extra paths: a paged "load more" mode, a favourites-list mode, and handling for the older `MusicTrackDto` type. This unused generality makes the screen hard to follow and hides which behaviour is actually live. I want the track list reduced to what a one-page tag search needs, with the behaviour users see unchanged: title, play and shuffle, rows that play, favourite toggle, more menu, empty state, and error retry.

Today `trackList` comes in two overloads. The short one forwards to the long one with `favorites` set to false, and both take a `paged` flag. Each row is an untyped `Object`. The title comes from `ScreenContent.label`, and the fid from a static `fid` helper that accepts either `MusicTrack` or `MusicTrackDto` and returns null for anything else. The favourite button appears only when that fid is non-null. Its initial state is the `favored` map entry if one exists; otherwise it is `favorites || isFavorite(track)`. The "more" image appears only for `MusicTrack`. When `paged` is true, the list is not done and there are tracks, the method emits a replace group holding an action button that calls `pages.more()`.

The tag route is the one caller I'm keeping, and it passes `paged` as false and goes through the overload that sets `favorites` to false. So for that route the load-more branch is never taken, and the favourite default reduces to `track.isFavorite()`. The tag search returns `MusicTrack` values, so the DTO branches and the null-fid case never run. The remaining generality only obscures that.

I'll collapse the method to a single `trackList(composer, title, loader)` and cast each row to `MusicTrack` once. That lets me use `getTitle()`, `getFid()` and `isFavorite()` directly, always show the favourite button, and always show the more menu. I'll delete `fid` and `isFavorite`, and drop the load-more group. I considered keeping the flags with default values, but nothing would ever set them, so they would just be untested code paths. The same reasoning applies outside this file. `PlaybackRepository.mediaItem` can cast straight to `MusicTrack`, and `ScreenContent.label` no longer needs its `MusicTrackDto` case or import.

The behaviour shown for the tag route should stay the same. Rows still call `play(composer, tracks, index)`. The favourite label still flips through `pages.toggleFavorite(collect, fid, isFavorite)`, and the `favored` lookup still takes precedence over the track's own flag. Now `fid` is an `int` and gets autoboxed, so if the map is keyed by `Integer` the lookups should match as before. The error column still retries through `pages::more`, and the empty state is still shown when the list is done and has no tracks.

There are risks. If anything still puts a `MusicTrackDto` into this list, or into `play` and then `mediaItem`, the casts now throw instead of degrading quietly. I need to search every producer of track lists and every call into playback to confirm they hand over `MusicTrack` only. I also need to find anything else that called the two-flag overload. I should check whether `ScreenComposables(21)` and the `ComposeUtils` import are still used anywhere once the load-more button is gone. The group key that button used disappears too, and nothing else should depend on it.

Tests should pin down the tag screen. Rows render each track's title. Tapping a row starts playback at that index. The favourite button starts from `isFavorite()` and flips after a toggle. The more icon sets `pages.menu` to that track. An empty finished result shows the empty state, and a load error shows the retry column. A non-empty list must never show a load-more button. A separate check should confirm that `mediaItem` builds the `febbox://music/<fid>` URI and the title, artist and album metadata from a `MusicTrack`.